ChunkCuller calls ClientImpl.checkRenderer() two or three times in a row at several points: when a renderer is assigned a chunk, while walking renderers in the visibility search, in the per-frame loop over all renderers, after the repositioning loop, and when chunk ownership is set or cleared. The repeated calls add no effect and make the code harder to read. Each of these points should call it exactly once. Culling, dirty-queueing and chunk assignment should behave exactly as before.

At each of these sites checkRenderer is called back to back, with nothing in between that touches the renderer, the world or any of our fields. In the hot paths, the visibility traversal that decodes faces and the loop over every renderer in `renderers`, this means three calls per renderer per pass. Nothing in the surrounding lines reads a result from these calls or depends on how many times they run, so the extra copies look accidental. I'll collapse every run to a single call and keep it where the run was: after the `field_78934_v` assignment, after the `func_78913_a`/`FCc` update in the move loop, before the direction-bit computation, and before `FCc` is set in the chunk-ownership loop.

The one real risk is that checkRenderer has a side effect that depends on being called more than once. An example would be a counter, or throttling that only triggers after N calls. I still need to check its body in ClientImpl. If it is a pure check, or an idempotent one, a single call keeps the behaviour. If it counts calls, I need to know that before going ahead. I won't replace the calls with something else or remove them entirely, because keeping one call at each site is the smallest change that holds whatever the check guards.

No other file should need changes. A test should show that visibility results, which renderers get queued as dirty after a move (including the rule against adding already-flagged ones twice), and `FCc` assignment and clearing all match the current behaviour. If checkRenderer can be observed, the test should also confirm it still runs at least once at each of these points.